The screen-setup code in our activities and fragments still casts every findViewById result to its view type, for example `(RelativeLayout) findViewById(R.id.btn_back)` and `(AutoCompleteTextView) renameFolderView.findViewById(...)`. With the SDK we compile against, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup methods harder to read. I want these lookups cleaned up across the OCR, crop and folder screens, the document fragment and their dialogs. Behaviour must stay exactly the same, and every view must still end up in the same field with the same type.

In the OCR activity, initViews looks up about twenty views: the toolbar, the rename icon, the GPUImageView, the filter RecyclerView, the RelativeLayout buttons, the SeekBars and the progress TextView. Every lookup carries an explicit cast to the field's type. The rename dialog does the same for its AutoCompleteTextView, which it gets from the inflated renameFolderView. The crop activity, the folder activity and the document fragment all follow this pattern, including the magnifier image views stored on ScanApplication and the lookups done through getActivity() and multiSelectBar.

Both Activity.findViewById and View.findViewById are declared generically from API 26 on, with the signature `<T extends View> T findViewById(int)`. When the result is assigned to a typed field or local, or passed to a parameter, Java infers T from that target. That makes the cast redundant, and the tooling flags it. The fix is simply to drop the cast and let the assignment target supply the type. I could instead wrap the lookups in a typed helper or move to view binding. Both are larger changes that alter how views are resolved. That is out of proportion for a readability cleanup, so I'll stay with the plain call.

Removing a cast doesn't change runtime behaviour. A generic return of T still goes through a checkcast inserted by the compiler at the assignment. If a layout ever puts a different view type under an id, we still get a ClassCastException at the same spot. The one place that needs care is `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. There the target type comes from the method parameter rather than a variable. Inference still works because setSupportActionBar takes a single Toolbar argument with no overload that could make it ambiguous. Results that are only chained, like `findViewById(R.id.btn_sort).setOnClickListener(this)`, infer View and were never cast, so they stay as they are. I also need to confirm that compileSdkVersion is at least 26. If it weren't, the generic signature wouldn't exist, the casts would be required, and the compiler would reject this change immediately.

The same edit applies in several places: the crop activity's initViews and its ScanApplication magnifier assignments, the folder activity's ad container, rename dialog and initViews, and the document fragment's rename dialog and initViews lookups. Further files probably follow the pattern too, and I'll sweep those the same way. For any cast I find on an expression without a typed target, such as a cast used only to call a subclass method, I should check whether removing it would change the inferred type before I touch it.

This change has no behaviour to assert, so the check is mainly that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test that launches the OCR and crop screens and opens the rename dialog would confirm that every view still resolves to the expected type and none of the click listeners got lost.